The generated-style composables in the review and filter UI, starting with the text filter chip, use meaningless parameter and local names: i, i2, i3, i4, obj, obj2, and a click callback called resultSupplier, even though its null-check message calls it "onClick". Anyone tracing recomposition or skip behaviour has to work out which integer is the changed mask, which is the defaults mask and which is the accumulated dirty state. Rename these so they follow the Compose naming (changed, defaults, dirty, onClick), and do it the same way across the affected composables. Behaviour must stay exactly the same.

TextFilter takes a title, a selected flag, a click callback and an optional Modifier, plus a Composer and two ints. The first int carries the caller's change state, two bits per parameter slot, and the second marks which parameters were left at their defaults. The body copies the first int into i3, ORs in a "same" (2, 16, 128, 1024) or "changed" value for each slot, then skips when i3 masked with 1171 equals 1170 and the composer allows skipping. If it does not skip, it builds a 40 dp Card whose whole surface is clickable, with a content lambda that has its own changed int, i4. After that it registers a restart through renderTextFilter, which sets the force bit with i | 1 and passes i2 through.

The logic is fine; only the names are the problem. The callback parameter is resultSupplier, but Intrinsics.checkNotNullParameter already reports it as "onClick", so the code and its runtime message disagree. The ints i, i2 and i3 say nothing about their roles, and the existing comments have to keep explaining that "i2 marks the defaults, i3 collects the change state". The anonymous Function3's invoke uses obj, obj2 and obj3, and renderTextFilter names its trailing int i3, which hides that it is the restart's force value.

I use changed, defaults and dirty, following the Compose compiler's own vocabulary ($changed, $default, $dirty), which other composables in the project use too. TagFormBlock already takes $changed and $default, and I am bringing its i3 into line as $dirty. I considered keeping the $ prefix everywhere for consistency with TagFormBlock, but plain changed, defaults and dirty read better in ordinary Java and match what I am doing in playIcon and TrailingIconContent. The content lambda's int becomes contentChanged so it is not confused with the outer changed, which the updateScope lambda still captures. renderTextFilter's parameters become selected, onClick, changed, defaults and force.

The risk in a rename like this is a slip that changes meaning. The updateScope lambda must still pass the original changed and defaults, not dirty, because the restart recomputes dirty from scratch; passing dirty would freeze stale "same" bits into the rerun. The skip check must keep using dirty, while each "else if" guard must keep testing changed, the caller's bits, and not the partly built dirty. The click target passed to clickable_XHw0xAI_default has to be onClick, and traceEventStart keeps receiving dirty and contentChanged in the same positions. The constants 1171, 1170, 17, 16, 196608 and 14 stay as they are.

Some comments still name the old identifiers, such as the one saying resultSupplier is the click action and the one on renderTextFilter that describes i | 1 and i2. They need a look so they don't point at names that no longer exist. The same rename runs through VideoItemKt's playIcon (r becomes restartComposer, the restart lambda's last argument becomes force), TagFormBlock's modifierOmitted and TrailingIconContent's Content and invoke. Other composables with the same pattern probably need the same treatment.

Since nothing should change at runtime, a test should pin down observable behaviour. Clicking anywhere on the filter card calls the supplied callback exactly once. The selected state still decides whether a border appears. The title remains findable by its test tag. Recomposing with identical arguments still skips the body, while a changed title or selected flag re-runs it. A check that passing a null callback still fails with the "onClick" parameter name would also confirm the callback wiring.